Several fragments name their injected presenters with meaningless numbered fields such as presenter2, presenter4, presenter5 and presenter6, each with a matching getPresenterN accessor. The chat room list fragment is one of them: its UserListPresenter lives in a field called presenter2. Nothing about the name says which presenter it is, which makes the lifecycle, injection and scrolling code harder to read and review. Each field and its getter should be named after the presenter type it holds, with the class comments updated to match. Behaviour should stay exactly as it is.

In the chat list fragment, the injected UserListPresenter sits in a public field named presenter2, exposed through getPresenter2(). Both getPresenter() and createPresenter() return that getter. loadConversations calls presenter2.refresh, and the scroll listener's onScroll calls presenter2.onListScrolled. The class Javadoc and the onCreate comment about injection order also mention presenter2. The number carries no meaning. Sibling fragments follow the same pattern with presenter4, presenter5 and presenter6, so I am renaming them all together, each after its type: userListPresenter here, collectItemPresenter in the two feed fragments, and threadListPresenter in the forum list.

Renaming only the getter, or adding a new accessor while keeping the old field, would leave the confusing name in place. The field is public and assigned by the generated members injector, which sets it through presenterProvider.get(). That injector writes the field by name, so it has to move in step or the build breaks. In this fragment I rename the field, the getter, both presenter accessors, the two call sites and the two comments. I also need to search the project for any other reader of presenter2 or getPresenter2(), for example tests or other classes, since the field is public. The injector's provider variable, presenterProvider, can keep its name because it is local to the injector.

Nothing changes at runtime. Injection still happens in onCreate, and refresh(showLoading) and onListScrolled(mListView) are called with the same arguments as before. A test should check that after inject(this), getUserListPresenter() returns the instance supplied by the provider, and that createPresenter() and getPresenter() return that same object. The existing compile step already catches any reference that was missed.